In the movie view-group detail screen, switching to another city clears the highlighted session but still keeps the session chosen under the previous city. A later submit can then carry a session from the wrong city. Switching city should fully drop any earlier session choice.

When a city item is tapped and matches citySelectIndex, the code highlights it, sets sessionSelectIndex to -1 so no session looks selected in the fresh list, and gives ll_view_group_session a new SessionAdapter built from activity.getActiveInfo(). postActivityInfo is left untouched. It probably holds the session the user picked earlier, so after a city switch the screen shows nothing selected while the stale choice stays live underneath. Whatever reads postActivityInfo later would then act on a session from the other city.

The fix is to null postActivityInfo in the same place the index is reset, keeping the two in step. I'll update the comment to say the selection is dropped as well as the highlight. I still need to check that code reading postActivityInfo handles null, for example by asking the user to pick a session, and doesn't crash. A test should pick a session, switch city, and assert that postActivityInfo is null and sessionSelectIndex is -1.